AccountNumberInputField still uses the StringTools blank-check helper. Across the project, string helpers are being consolidated into the shared StringUtils class in the same commons tools package. This field should use that class too, so that it compiles and behaves consistently after the consolidation.

Right now AccountNumberInputField imports StringTools and calls StringTools.isBlank in three places. Two of those checks sit in the branch for a null text and the branch for a blank text, and test whether addEntry left description blank before falling back to defaultValue. The third tests whether the incoming text itself is blank. Other classes in the module already import StringUtils from the same commons.tools package, so the string helpers are probably being gathered there. Keeping the old import would leave this class tied to a helper that is on its way out.

I'm only switching the import and the three call sites to StringUtils.isBlank, with no change to the branching or to the defaultValue fallback. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringTools did. If it doesn't, the branch for a blank text or the description fallback would change. A test should cover null, empty and whitespace text, and should assert that description becomes defaultValue only when addEntry leaves it blank.